NgpRegistrationConfigurationMutation does not line up with the shared operation interface the way NgpLogoutMutation and NgpAccountUpgradeMutation now do. Its supertype carries no response data type, and its rootField is not a declared override. It should present itself like the other mutations, so callers can treat it generically and get its typed Data.

Today the class implements o0_2 with no type argument, even though adapter() already overrides and returns a_2<Data>. Its rootField() is a plain member function, so it is not tied to the interface contract. The companion builds ADAPTER from NgpRegistrationConfigurationMutationResponseAdapter.Data. It builds ROOT_FIELD from Mutation.Companion.type(). NgpLogoutMutation already implements o0_2<NgpLogoutMutation.Data>, and its rootField is being made an override. NgpAccountUpgradeMutation gets the same treatment and moves to Mutation.type. The interface probably now declares rootField, so this class would not compile with a bare fun, and the generic parameter is needed so the adapter's Data type matches.

I make the type argument NgpRegistrationConfigurationMutation.Data and mark rootField as override. I use Mutation.type for the root, to match the sibling. The response adapter object now appears to be named CompositeMetrics, so ADAPTER has to point there. I still need to check that it really deserializes this class's Data. Beyond that, a test should confirm that adapter() parses a sample ngpSignupInit response, null included, and that rootField() keeps the "data" root and its selections.